The native memory recorder's periodic save loop multiplies. Every call to start recording, and every manual print-and-reset, queues another repeating save. After a few calls the recorder dumps and resets several times per interval instead of once. A start call made when the recorder never came up also queues saves. A failed native init can still leave the recorder marked as running. Whatever order start and print are called in, there should be exactly one periodic save loop per recording session. The running state should only mean the native side really initialized.

Right now the MSG_INIT handler sets sIsRunning to true straight after loadLibrary, before retry_nInit runs. If init throws, the flag stays true and every later message calls into a native side that never came up. MSG_START_RECORD calls sendEmptyMessageDelayed(MSG_SAVE_RECORD, ...) unconditionally, even in the "not start" branch, and never clears an earlier pending save, so each start adds one more self-rescheduling chain. The public printAndResetRecord posts MSG_SAVE_RECORD itself, and that handler always reschedules. So one manual print also forks a new chain. Together these are the cause of the extra dumps.

I'll move the sIsRunning assignment after retry_nInit succeeds. In the start handler, scheduling goes inside the running branch, preceded by removeMessages(MSG_SAVE_RECORD), so repeated starts collapse to one pending save. For manual prints I'll add a separate MSG_PRINT_AND_RESET_RECORD and share the handler body with MSG_SAVE_RECORD, but only reschedule when msg.what is MSG_SAVE_RECORD. I could instead have printAndResetRecord cancel and re-post the save, but that would shift the periodic timer every time someone prints. A distinct message keeps the manual path one-shot and leaves the loop's timing alone. MSG_STOP_RECORD already removes pending MSG_SAVE_RECORD, which still works since the manual message never re-posts.

A test should init, call startRecord twice and printAndResetRecord once, drain the handler thread, and advance the clock by the interval. It then drains again, stops, and reads record.txt. It should see exactly three lines, the second starting with "record in_use=" and the last with "stop in_use=". Separately, on Android 13+ the receiver registration needs RECEIVER_NOT_EXPORTED. The existing test should assert that the registered receiver carries that flag.